When a log line is broadcast locally, delivery is broken. If at least one receiver is registered for the action, the code looks only at the first entry, never checks its filter, and then throws. Listeners never get log lines, and the logger itself can crash. Every matching registered receiver should get each line, delivered on the main thread the way local broadcasts normally are.

Right now the broadcast path in Logger2 fetches the receivers registered for the intent's action. If the list is not empty, it casts only element zero to BroadcastRegistry.ReceiverEntry. In debug mode it logs "Matching against filter null" whether or not a filter exists, and then it does `throw null`. The result is a NullPointerException for any action that has a receiver, and nothing is ever delivered. Only the first entry is considered, and its filter is never tested.

I want to loop over every entry in actionReceivers and call receiver.filter.match with the action, resolvedTypeIfNeeded, scheme, the intent's data and categories, and "LocalBroadcastManager" as the log tag. A match counts when the result is >= 0. On a match I post onReceive(registry.context, intent) to a Handler on the main looper. That way callbacks never run on whatever thread logged the line. I'm not calling onReceive inline because that would run receivers on the logger's caller thread, which is not how local broadcasts behave. The debug trace should print the real filter. The Objects import goes away and Handler and Looper come in.

A test should check that two matching receivers both get the intent and a non-matching one does not. It should also check that the callbacks run on the main looper and that nothing throws when receivers exist.